When the server answers a vehicle update with 304 Not Modified, UpdateVoltronVehicle crashes with an IllegalStateException. A 304 only means the vehicle data has not changed since the last sync. It should count as a successful update with nothing to sync, not as a crash.

Right now the 304 branch of the `when` maps the response to `Resource.Loading`. The existing comment even says Loading is neither Success nor Error. So in the final `when (response)`, Loading skips the `Resource.Success` and error arms, falls into `else`, and throws IllegalStateException with `error_msg_illegal_state`. I want `Resource.Loading` to have its own arm that returns `Result2.Success(Unit)`. The `else` throw stays for anything truly unexpected. I'm not adding a new Resource variant just for "not modified", since that would touch code well beyond this file. I'll also update the comment in the 304 branch to say what now happens.

In the success arm, `response.data as RemoteVehicleData` is a hard cast that throws if the data is null or some other type. I'll make it a safe cast and return success with nothing to sync when it fails. That stops a body-less success from crashing too. Tests should check that a 304 gives `Result2.Success(Unit)` and never calls `syncVehicle`, and that a normal 200 still sets `mD5` and syncs.